The timeout result code 322 is written as a bare number wherever it is produced or checked, including in AddCamera's async failure path, which turns it into 302. Readers cannot tell what it means, and the copies could drift apart. Give it one shared name; behaviour must not change.

Today AddCamera.onAsyncException compares the incoming result with the literal 322 and, on a match, changes it to 302 before reporting. Every other code passes through as it is. The same literal appears in many other places. The bind-delete actions, the group-member handler and the hub-upgrade poller emit it on timeout, and several BaseRequest subclasses remap it to their own codes (270, 272, 299, 293, 355, 356, 357). Some of their comments describe 322 differently, as a duplicate-name or channel-busy code, which shows why a bare number is confusing.

I will point every one of these sites at a single constant in the shared error-code holder, next to the other codes, rather than declaring a local constant in each class. For AddCamera that means importing the holder and using the constant in the comparison. The remap to 302 stays exactly as it is. Behaviour only stays identical if the constant's value is exactly 322, so a test should check that value. It should also check that AddCamera still reports 302 for that input and passes any other code through unchanged.